The preference helpers in App pass a bare 0 as the mode to getSharedPreferences, and a comment explains that it means private. Readers have to know or look up what the number stands for. The call should state its intent by name, so the comment can go.

Right now setParam and getParam both open the "PokerParams" preferences with the literal 0. In setParam a comment says that mode 0 is MODE_PRIVATE, and getParam has no note at all. Behaviour is fine. The problem is readability: the literal hides the meaning, and the explanation lives in a comment that can drift from the code. The same cleanup is happening elsewhere. In Game, the fishkanums array of raw numbers is being replaced with named DM_MELOCH constants.

App extends Activity, so MODE_PRIVATE is inherited from Context and I can use it unqualified in both calls. The constant equals 0, so the file is still opened the same way and keeps the same contents. I'll shorten the comment to the part that still adds information, that commit writes synchronously. No test should see any difference: a value stored through setParam should still come back from getParam.